The voice call screen no longer builds. Its helper classes, several of them written in Java, need to read and write the activity's call state: price, remaining seconds, free chat seconds, hang-up flag, balance dialog and result launchers. They also need to call ringtone and hang-up actions. Today those members are private or exposed only as Kotlin properties. Several calls also point at names that do not resolve or no longer match the types they feed. I want the call screen to compile again against its helpers and behave as it does now, so incoming and outgoing voice calls keep working.

VoiceActivity keeps its call state in Kotlin properties, and many of them are private: price, callCount, hangUpByUser, freeChatSeconds, remainingSeconds, balanceDialog and the four ActivityResultLaunchers. The stopRingtone and hangUpCall functions are private as well. The listeners and callbacks that work for this screen live in separate classes. The Java ones, such as VoiceRechargeDialogListener, VoiceClickListener and VoicePermissionCallback, read fields like voiceActivity.price and voiceActivity.remainingSeconds directly and launch intents through voiceActivity.intentLauncher, mIntentLauncher, intentLauncher2 or intentLauncher3. A private Kotlin property, or one reached only through a getter, gives them nothing to compile against.

So I am dropping the private modifier on what the helpers touch, and I am marking the ones Java reads as @JvmField. That exposes a plain field with the same name and avoids rewriting every Java caller to getPrice() style accessors. rtcEngine, rtmUid, callRoute and TAG get the same treatment because helper code probably reads them too. connectedLayout is a lateinit, so removing private is enough there. I am leaving the remaining private state alone. The Java callers also stop calling an unclear a(intent) on the launchers and use launch(intent).

Several references in the activity no longer resolve. The caller-info request subscribes an observer under the wrong name, so I am pointing it at VoiceCallCallback, which takes the activity. Its voiceActivity becomes a public val, probably so callbacks built from it can reach the activity. The warm dialog listener becomes VoiceRechargeDialogListener. The Glide chain calls an unclear f(), and dontAnimate() is the obvious intended call before centerCrop. UserPrefs exposes rtmUid as a property, so getRtmUid() calls become UserPrefs.rtmUid. onNewIntent has to take a non-null Intent to match the override it replaces. PermissionResultCallback expects a (Boolean, Boolean) -> Any? function, and the callback in the companion needs an explicit cast to that type.

Type mismatches are the other half. VoiceRequireBean's channelName, hisUid, hisRtmUid and postId probably require non-null strings now, so I pass each with a fallback to an empty string. An empty string matches what the code already stores in postIdValue when there is no post. The warm dialog's message gets the same fallback for hintMsg. In joinChannel, the RTM join needs a non-null channel name. The call already sits inside a branch that checks !TextUtils.isEmpty(this.channelName), but a mutable property cannot be smart-cast there, so I use !!. It cannot throw unless another thread clears channelName between the check and the call.

The alternative is to give the Java helpers accessor calls or move them into the activity. That would spread edits across every helper for no behavior change. Exposing fields keeps the helpers as they are and keeps the activity's logic untouched. The cost is a wider surface, and I accept that because these classes already act as extensions of the screen. TimeoutTask and NoticeTask are Kotlin and only call checkBalance and post a LiveBus string, so they need nothing beyond what is already reachable.

A test should pin down three things. The recharge listener sends price divided by 100.0 and the current remainingSeconds. A VoiceRequireBean built while uid, rtmUid, channelName or postIdValue is null carries empty strings, not nulls. joinChannel still skips the RTC and RTM joins when the token or channel name is empty. The permission path should also be checked: a denial reports false for "all granted", and the do-not-ask-again flag still reaches the callback unchanged.